The Retrofit service interfaces in ltd.deepblue.eip.api2, InvoiceEmailApi among them, declare their calls as returning a type imported from O0000O0o.O000000o.O0000Ooo_2. That name is unclear. It tells a reader nothing about what a call returns or how to subscribe to it, and callers can't see that these are ordinary reactive streams. The wanted outcome is that every endpoint in these API classes declares a clearly named, standard reactive return type, so the interfaces read plainly and work with the usual reactive tooling. Endpoint paths, request bodies and response types should stay as they are.

InvoiceEmailService currently declares seven POST endpoints: CreateEmailAccount, DeleteEmailAccount, DeleteEmails, GetEmailProviders, MarkEmailRead, UpdateEmailAccount and GetEmailSummary. Each returns O0000Ooo_2<T> wrapping its response class. The same import and return wrapper appear in the sibling API classes: MedalApi, ReimVendorApi, VendorApi, OpenAccountApi, OaApi, ReimburseApi, WeChatApi, SpiderApi, MessageApi and SmsApi. The wrapper's name says nothing about its behaviour, though the way these interfaces are used suggests it is probably RxJava 2's Observable. I'll replace the import with io.reactivex.Observable and change every return type to Observable<T>. I'll leave the @POST paths, @Body parameters and the existing doc comment on getEmailSummary untouched.

I'm using Observable directly rather than Single or Completable, even though each call yields a single response. Keeping the same shape means subscribers don't change semantics. Swapping the stream type would also force changes on every caller. The main risk is whether O0000Ooo_2 really is Observable. If it is something else, callers that chain its operators could break. I also still need to check that the Retrofit instance from RetrofitClient registers an RxJava 2 call adapter. Without one, Observable return types fail when a service method is first called. The SmsService sendSms method takes a nullable @Header("Protection"), and that header behaviour should carry over unchanged.

The change has to cover every api2 service consistently, including the files not listed here. Any caller code, and any other place that still imports the old name, needs the same update so the build compiles. A test should create each service from RetrofitClient and invoke one method, such as getEmailProviders. It should confirm that the proxy builds, returns an io.reactivex.Observable, and emits the parsed response against a mock server. A test should also confirm that sendSms leaves the Protection header off when its value is null.